The play-queue result type and its parser in org.teleal.cling.support.c.a.a.a have single-letter class names (c and b), so callers read `onResult(c result)`, which says nothing about what they receive. Give both classes descriptive names so queue-handling code is readable, with behaviour unchanged.

Today every MetadataListener receives an org.teleal.cling.support.c.a.a.a.c. Per its own doc comment, this holds a queue read back from the speaker: a is the track list, b is the queue name, c is the source name. It is built by the static b.a(String), which parses QueueContext XML. In SongSearchCallback and ListLoadCallback the import of c makes the signature opaque, and the fully qualified uses elsewhere are not much clearer. I am naming the holder PlayQueueInfo and the parser PlayQueueReader. This matches the PlayQueueWriter already in the c.a package. I am keeping the package and the field names a, b and c, so it stays a pure rename with no logic change.

The rename has to reach every user together. That means the MetadataListener interface and every implementer (the search, replace, browse, playlist-load, USB and list-load callbacks, plus anonymous ones in tests), PlayListLoadTask, and the three spots that call the parser: QueueContextAction, QueueContextCallback and QueueDocumentsTest. Other references probably remain and still need a grep. QueueDocumentsTest already round-trips writer output through the reader and checks name, source and track count. It should keep passing, now through the new names.